The compose helpers in this file still point at several classes by short, opaque names: the two screen view models, the connector and colour option models, the bottom-sheet and contact-info content lambdas, the small dispatch and title lambdas, and the confirm callback on the config screen. Those classes now live under descriptive names in app packages, so every reference here has to follow them. Otherwise the file does not build, and readers have no idea which model or content a screen works with. Behaviour should stay exactly the same. Only the names change.

Right now the composables here hand work to classes whose names say nothing. StatusCard takes a u6.m_2 item and ColorCard a u6.x_2. ViewModelScreen resolves an A6.M_2 and HomeScreen an H6.j_2. The semantics and view-factory lambdas come from A6.h with an integer kind (0, 1 and 9 in the places I'm touching). The bottom sheet content is H6.e_2, the main content of ViewModelScreen is A6.x_2, its dialog title is A6.j_2, and HomeScreen's cached confirm callback is H6.d_2. Those classes now have descriptive names: app.model.ConnectorOption, app.model.ColorOption, app.app.state.ChargeViewModel, app.ui.ConfigViewModel, app.state.DispatchFunction1, app.ui.BottomSheetContent, app.app.state.ContactInfoContent, app.state.ComposeContentFunction2 and app.ui.SubmitAction. This file has to point at them.

I could add typealiases or keep thin forwarding classes under the old names. That would leave two names for one thing, and the opaque one would stay on the call sites where people actually read the code. It's cleaner to use the fully qualified new names directly, matching how this file already writes qualified references such as C0.g_2.e and X1.a. I'm not changing the constructor arguments or their order. A6.h(1, previewView) simply becomes DispatchFunction1(1, previewView), and the same goes for kinds 0 and 9 with item. That keeps the kind dispatch inside that class exactly as it was. The package name app.app.state looks odd with its doubled segment. I'll use it as it is declared, but it's worth checking that the declaration really says that.

Some spots matter beyond plain text substitution. In ViewModelScreen and HomeScreen the model is fetched through B.e_2.I with a class literal and then cast. The literal, the cast, the local `resolved` type, the `currentViewModel` type and the parameter type all have to name the same class. If they don't, the lookup would probably create or fetch a different model from the one the restart path passes back in, or the cast would fail at runtime. The nullable casts of selectedState.value also have to use the new option types. That way the dialog branch still only runs when the state holds a ConnectorOption or ColorOption, and it stays null-safe otherwise.

The comments describe which lambda is cached and when it is rebuilt. For example, the semantics lambda is rebuilt on the item's field being 4 or on composer.j in StatusCard, but only on the field in ColorCard. Those comments name the old classes, so I'll update them along with the code to keep them accurate. The caching logic itself, the composer.V/I/g0 sequences and the skip checks stay as they are.

Other references in the same functions, such as A6.n_2, A6.o_2, A6.z_2, A6.f_2, A_2, A6.d_2.d and B6.d0_2, belong to classes that haven't moved. I'm leaving them alone. Callers elsewhere that pass a u6.m_2, u6.x_2 or one of the old view models into these composables still need a look. They will have to use the new types, or StatusCard, ColorCard, ViewModelScreen and HomeScreen will stop matching at their call sites.

For verification, the first bar is that the module compiles with no leftover references to the old names in these signatures. Beyond that, a test should pin down that ViewModelScreen and HomeScreen, called without a view model, resolve an instance of ChargeViewModel and ConfigViewModel respectively. It should also check that a selected ConnectorOption or ColorOption still brings up the dialog, and that clearing the selection removes it. A check that the semantics lambda for kinds 0 and 9 still describes the item would catch a mix-up in the DispatchFunction1 kinds.